When a route is chosen in live navigation, the route tests only check that the navigation controls exist. They never check whether the dialog is still on screen. A dialog left open over the navigation screen would block the driver and go unnoticed, so the tests should catch that.

In RouteTest, choosing "Quickest Route" through Drives.choose is followed only by assertNotNull on live.navigationControls and, in the first case, a check on the view factory's class name. Nothing checks that the dialog the choice was made in has actually closed. The controls could exist while a dialog still covers the screen, which is probably what a user would see as a stuck route picker or progress dialog. This holds in both places the choice is made: the plain start, and the start after Host.fix sets a GPS position.

I'll assert with assertFalse that ShadowDialog.getLatestDialog().isShowing() right after the controls check in both spots, and add the assertFalse import. Using the latest dialog instead of searching for a particular dialog type keeps the check simple. It assumes the latest dialog at that point is the one involved in choosing the route. That needs a look, because a later dialog, or none at all, would make getLatestDialog mean something else or return null.